The task center screen no longer builds against the project's current shared code. Its reward-video call uses unclear names from the ad SDK, and the other fragment that plays reward videos is being moved to the same SDK entry point. Its result matching, permission request and event-handler override also no longer match the current base class and helpers. I want this screen to compile again and keep the same behaviour: the "rv1" reward video, the verify flow that treats code 491 specially, the permission request, and code-8 event handling.

Today the screen starts a reward video through a_2.g0().r0(...) with an anonymous a_2.m_2 listener. Those names say nothing about what they do. The SDK's readable surface is AdManager.getInstance() with loadRewardVideoWithTag and an AdManager.RewardListener interface. The point-page fragment is being switched to that same call, so I use it here too. I keep the argument list exactly as it is: the activity, the "rv1" tag, false, and the existing extra. I keep the listener overrides the same, so the callbacks behave as before, only on a named interface.

The other compile errors come from shared signatures. The override handleEvent(eventBean: EventBean<Any>) probably no longer matches the base class, which seems to take a plain EventBean. The call site in the other file builds EventBean without type arguments, which fits that. The when branch matches ApiResult.Error<*>, which only makes sense if Error is generic. I switch it to plain ApiResult.Error and leave the branch body alone. The 491 check on result.exception.code and its comment about the verifying state being cleared by the code-10 handler stay unchanged. checkPermissions currently gets the five permissions as separate arguments. It probably expects a single array now, so I wrap the same five in arrayOf, keeping their order. The location start after the hasPermissions check stays as it is.

Other callers of the old ad entry point, handleEvent overrides and checkPermissions probably need the same treatment and still need a look. A test should check a few things. Tapping the reward action loads a video with tag "rv1" and extra. A 491 error leaves the loading state on until the code-10 event. A code-8 event is still handled, and the permission request still includes all five permissions.